Choosing a room group while setting up a triggering or retriggering timer crashes with a ClassCastException whenever that group is not a RealSceneEntity. Any SceneRoomGroup the selection screen offers should open the timer review screen. Devices must still be real devices. The crash blocks building scenes around such groups.

Today `getRoomGroupDirections` in the retriggering delegate casts the incoming `SceneRoomGroup` to `RealSceneEntity` before building `toRetriggeringTimerReview`. Its own comment admits the cast throws for any group that is not one. The triggering delegate does the same cast before calling `getDirections`. The device path is different: `check(device is RealDevice)` runs first and throws IllegalStateException, so the later `RealSceneEntity` cast either never runs or is redundant. I drop both casts and pass the group or device straight through. The `RealSceneEntity` import goes away, and the device comment loses its mention of a cast. I keep the `RealDevice` check, since only real devices are meant to be reviewed.

This only compiles if the review destination's argument and the triggering delegate's `getDirections` accept a type wide enough for a `SceneRoomGroup` and a `RealDevice`. That navigation argument definition probably needs widening, and it still needs a look alongside the review screen's handling of non-real groups. A test should show that a room group which is not a `RealSceneEntity` yields directions carrying that same group. It should also show that a non-`RealDevice` device still fails the check.